Navigation directions such as TicketValidation can be deserialized from input that lacks their single required element. The bit mask is passed to the constructor, so a missing navArgs is accepted without error. It should instead fail as a missing field, as other required-field reads do.

Right now the deserialize loop in TicketValidationDirectionSerializer sets seen to 1 when element 0 (navArgs) is decoded. After endStructure it calls new TicketValidation(seen, navArgs), handing the mask to the constructor. When the element never arrives, seen stays 0 and the constructor receives it together with whatever navArgs held. Nothing here raises an error, so a missing required field is easy to let slip through. I want the check to live in the serializer itself. After endStructure it tests (seen & 1) != 1 and calls PluginExceptionsKt.throwMissingFieldException(seen, 1, serialDesc). Only then does it build TicketValidation from navArgs alone.

The same pattern applies to the sibling direction serializers. EditEmailAddress and SettlePayments move to a factory, SubscriptionPayment checks mask 7 for its three elements, and DealDetails wraps the id. Encoders that read fields directly switch to getters, so TicketValidation's encode path probably needs a look too. Tests should pin down two things: empty input throws a missing-field error, and a round trip with navArgs present still decodes.